Several bridge methods in the app activity have parameter names that are romanized Chinese abbreviations or simply wrong: `wbtp`/`hbm` for an image path and name, `yj`/`lxfs` for feedback text and contact, `BMAME`/`SJBMAE` for a package name, `downlian` for a download link. In `checkVipCallBack`, the first argument is called `appId` but is immediately used as a session id. These names make the code hard to read and easy to misuse. The parameters should have clear English names that describe what they hold. Method names, argument order and behaviour must stay exactly the same.

These are public static methods on the activity that the game side probably calls by name through the native bridge. Right now their parameter names tell a reader almost nothing. `localbaocun` and `localshare` take `wbtp` and `hbm`, and only the log tags "图片地址" and "图片名称" show that these are an image file path and an image name. `localfeedback` takes `yj` and `lxfs`, which are the feedback text and the contact details passed to `SendMailUtil.send`. `openAppCall` and `cheeckApkIntall` take `BMAME`, and `downApkcall` takes `SJBMAE`. All three are Android package names, handed to `getLaunchIntentForPackage`, `isApkInstalled` or a `market://details?id=` URI. `downApkcall` also takes `downlian`, which is probably a download link.

Two spots go beyond bad naming. `downApkcall` copies `SJBMAE` into a local `pkg` only to use it once. `checkVipCallBack` names its first parameter `appId` and then assigns it straight to a local `final String sessionId`. The signature and the body disagree about what the value is, and that disagreement is the most misleading part.

I am renaming the parameters only. Bridge calls from the script side resolve these methods by class, method name and type signature, and Java parameter names are not part of that signature, so callers are unaffected. For the same reason I keep the method names as they are, including `localbaocun` and the misspelled `cheeckApkIntall`. Renaming those would break the lookup from the other side and would need a coordinated change there. In `downApkcall` I build the URI directly from the renamed `packageName` and drop the `pkg` alias. In `checkVipCallBack` the first parameter itself becomes `sessionId` and the local copy goes away. The old name `sessionId` was declared `final`, and the parameter is declared `final`, so any inner class or lambda further down that captures it still compiles.

The risk in a rename like this is shadowing or a name clash further down a method body. Before settling on `packageName`, `imageName`, `feedback` and `contact`, I need to check that none of these methods already declares a local or uses a field with the same name. That matters most in `checkVipCallBack` and `downApkcall`, whose bodies continue past what I'm touching. I also need to confirm that every use of `SJBMAE`, `downlian` and `appId` in those longer bodies is renamed too. `downApkcall` probably uses the download link in a fallback path after the market intent, and that reference must follow the rename or the method won't compile. In `checkVipCallBack`, any remaining reference to `appId` would now be an error, which is useful because the compiler will point out every spot.

Nothing outside these methods should need to change. I'll leave `cunzai`, `bmp` and the Chinese log tags alone, to keep the change focused on the method signatures. Whether any Java code inside the project calls these methods directly still needs a quick search. Such callers would be unaffected anyway, because arguments are positional.

There is little new behaviour to test. The main check is that the project compiles. Beyond that, each bridge entry point should still be reachable from the script side with the same arguments. Saving and sharing an image should still decode the given path and use the given name. Feedback should still send the text and the contact. Opening, checking and downloading an app should still act on the package name passed in. The VIP check should still send the same session id it received as its first argument.